The avatar adapter's field named `displayMode` is misleading: it probably holds which item index is selected, not a display mode. Give it a name that matches its meaning, update every caller, and keep the avatar rows behaving exactly as they do now.

In `PlannerEditorFragment` there are two nearly identical blocks. Each one runs when `adapterItems` is non-empty and `avatarsRecycler` has no adapter yet. It creates an `AvatarAdapter`, sets `displayMode` to 4, sets `context` to `hostActivity` and `items` to `adapterItems`, and then attaches the adapter. My reading is that the adapter uses this value as a selected position, so calling it a "mode" misleads anyone reading these callers. I am renaming the field inside `AvatarAdapter` to `selectedIndex`, and that forces both assignments here to change with it.

I am not keeping `displayMode` as an alias next to the new name. Two names for one value would invite them to drift apart, and a plain rename lets the compiler flag every stale use. The value 4 stays exactly as it is, so behaviour should not change. I still need to search the rest of the project for other writers or readers of the old field and update them too. A test should check that an adapter built by either path still carries 4 in the renamed field. It should also confirm the avatar row looks the same before and after.